The compiled selection objects, such as DetailFields, still build their field, fragment and argument entries through Apollo's CompiledField, CompiledFragment and CompiledArgument, renamed locally to q_2, s_2 and o_2. Meanwhile the list element type x_2 and the type helper t_2 already come from the project's own b8 package. This mix ties these files to Apollo's builder API. The entries should be built entirely from the project's own field, fragment and argument types, across every selection file. The selections each list produces (names, type conditions, possible types, arguments, nested lists) must stay exactly the same.

Today DetailFields declares its lists as List<x_2> and describes types through t_2, both from b8. The entries inside those lists, though, come from Apollo through import aliases. q_2 stands for CompiledField, s_2 for CompiledFragment and o_2 for CompiledArgument. Each entry is made with a nested Builder, for example q_2.Builder("label", TextHolder.Text.fieldType()).d(guardMappings).c(). So the file assembles Apollo objects and places them into lists typed by the project's own x_2. I want to remove that dependency so the whole selection model comes from one place.

The plan is to point q_2, s_2 and o_2 at the b8 versions by dropping the Apollo aliases. Every construction call then has to name the b8 builder. That builder is the nested type a_2, so it is a_2 rather than Builder. The chained methods stay as they are. That covers a and b for alias and arguments on fields, d for sub-selections, c to finish a field, and b then a on fragments. The b8 builders probably expose the same method letters. I will check that against b8 before touching every call site, because a mismatch in meaning there would change the selections silently.

I also add imports for o_2, q_2 and s_2 from b8n, and the other selection files get the matching b8n imports. The file then holds explicit imports of the same simple names from both b8 and b8n, next to the existing b8.* wildcard. How the compiler settles that, and which class each name ends up meaning, is something I still need to confirm. I want to be sure it neither reports an ambiguity nor quietly binds to the wrong builder. It is unclear to me why both packages are involved, so I will verify the intent before I rely on it.

A narrower option is to leave the Apollo aliases and only convert their results. That would keep two object models alive and still force each file to know both. Swapping the imports and the builder name keeps every file's structure unchanged and makes the edit mechanical. It also works the same way in the other selection objects: ListItemFields, ContentSelections, CheckboxSelections and others that build lists the same way. All of them must move together. If one file still builds Apollo objects, it would feed mismatched entries into lists shared through Directives.localizedArgs(), EffectArgs.args() and similar helpers.

For edge cases, baseUrls is the only list here that uses o_2. It builds an argument from ConfigurationHolder.Configuration.fieldType() with .b("hideNavigationActionIcon").a(), so the argument builder has to accept that call chain too. The long possible-type sets, such as the nine LocalizedString names and the CLCSEffect set, must carry over character for character. I am only touching the call prefix, not the strings. The aliases "actionListItemSize" and "actionListItemType" on "size" and "type" must survive as well.

A test should build DetailFields' root selection and pin down its structure. That means the order and names of the top-level fields, the type conditions and possible-type sets of each fragment, the aliases, and the nested sub-selection on "configuration" with its "hideNavigationActionIcon" argument. Ideally the test compares against a snapshot taken before the switch, so any difference in what the b8 builders emit shows up at once.